The login loader's theme-loading loop carries needless clutter. A variable is declared on one line and assigned on the next, `toString()` is called on a value that is already a String, and a `getColumnClass` call throws away its result. I want this cleaned up without any change in behaviour, in step with similar tidying across the other loader classes and the main frame.

After login, the loader builds a URL with the `userHash` and fetches the user's themes through `doHttpUrlConnectionAction`. It splits the response on "--EOL--" and then on commas. It picks an icon from the third field, starting from hiddenIcon and switching to publicIcon or protectedIcon. It then adds a row to `dtmMyThemes`. Some of this code does nothing. `myT` is declared and then assigned separately. `tElems[u].toString()` is called on a String. `dtmMyThemes.getColumnClass(1)` runs on every row and its return value is ignored. For a default table model this is probably just a getter with no side effect, but that is worth a quick check before I delete the call.

My plan is to merge the declaration with the assignment, print the element directly, and remove the unused call. The loop bounds, the split delimiters, the icon choice and the row contents all stay exactly as they are. I am not adding null handling or field-count checks, so a short line would still fail on `tLine[2]` as it does today. The other classes get the same kind of tidying. A test only needs to confirm that a canned response still produces the same rows and icons.